The toast helper every screen uses to show short messages is named `abbotzda_2`. The name says nothing about what the object does, which makes calls like the Google-bind success and error toasts in the account security screen hard to read. I want it to have a descriptive name everywhere it is used, with no change in behaviour.

Today `AccountSecurityActivity` imports `kotlin.reflect.abbotzda_2` and calls `abbotzda_2.showToast` in two places. One is `onGoogleBindSuccess`, after `showLoading(false)` and before `present.loadBindInfo()`. The other is the bind-error branch, again after clearing loading. Many other screens use the same helper. Some import it, like the Lantaren dialogs, the diamonds fragment and `LanguageClickListener`. Others, such as `ChatReportActivity` and `Chatp2pClickListener`, write out the full `kotlin.reflect.abbotzda_2` name. The problem is only the name: it hides the purpose and makes every toast call harder to read.

I'm renaming the object to `AppHelpers` and keeping it in the `kotlin.reflect` package. Moving it as well would mean touching every import path and changing risk in a change that should be purely mechanical. Wrapping the old name in a typealias would leave the unclear name alive. Every import and every fully written-out reference has to be updated in the same change, or the build breaks. After the edit I'll search for any remaining `abbotzda_2`. No new test is needed beyond the build compiling and the toast calls keeping their order relative to `showLoading(false)`, `finish()` and `loadBindInfo()`.